The main-thread helper for scheduling work is called through oddly named postDelayed2 and post2 throughout the app. The transitions, toasts, dialogs, splash steps, carousel and player callbacks should all use clearly named post and postDelayed calls, so the scheduling API reads naturally and stays consistent.

Today every piece of UI sequencing goes through Main.postDelayed2 or Main.post2. In AppDelegate that covers the screen transition task, the toast dismiss task and the toast remove task. Elsewhere it covers dialog polling and popping, the splash steps, carousel label refresh and node removal, the long-press check in JauntView, and player notifications from ReaderThread. The "2" suffix says nothing about what the calls do, and it suggests there is some other variant that callers are meant to tell apart. The goal is a rename to post and postDelayed with the same arguments. Delays and ordering stay as they are.

I rename every call site in a single pass instead of keeping old aliases. Keeping both names would leave two ways to do the same thing. Main itself needs a look, to confirm the methods are renamed there and that no existing post or postDelayed overload with different behavior would now be picked instead. Searching the whole project for leftover post2 and postDelayed2 covers the files not listed here. A test should pin down that a posted task still runs on the main thread after its delay, for example that a toast is removed once its fade finishes.